In the settings view of Service, the three toggle buttons are held in local variables named toggleButton, toggleButton2 and toggleButton3. These names do not say which setting each one controls. A reader has to keep going back to the R.id lookups to tell vibration, toast and station search apart. The names should describe each button's setting, and behaviour must not change.

In Service, when the settings panel is shown, the code looks up R.id.toggleVibration, R.id.toggleToast and R.id.toggleStnSearch into numbered ToggleButton locals. It then sets each one's checked state from Global.toggleVibration, Global.toggleToast and Global.toggleEnhStationSearch. Vibration and toast are checked when their value equals "ON". Station search is checked only when its value equals "E". The logic is fine; the numbered names are the problem. I'll rename them to vibrationButton, toastButton and stnSearchButton, following the resource ids, so each branch reads on its own. This fits the wider pass over the project that replaces unclear locals such as spinpath, aligalam, tlin and stnarr with descriptive ones.

I'm deliberately renaming only. I could fold each if/else into a single setChecked call on the equals result, but that changes the code's shape, so I'll keep this purely mechanical. The three names are local to this block, so nothing outside it needs updating. I still need to check for other uses of the old names elsewhere in the method. No new test is needed. The existing behaviour should hold: each toggle reflects its Global value, and only "E" checks the station-search button.